Theme colours are resolved in several different ways across the app. The AppUtils helpers getColorFromAttr, getAttrColor and resolveColor all exist, and callers mix them freely. The calendar week bar and similar views should resolve theme attributes through one consistent context-based approach, so behaviour stays uniform and the old grab-bag utility can shrink.

CustomWeekBar sets its background in init. When the Context is non-null it reads R.attr.colorBg through AppUtils.getColorFromAttr. When the Context is null it falls back to Color.WHITE. Other places do the same lookup through AppUtils.getAttrColor or AppUtils.resolveColor, so three near-identical helpers coexist. Here the week bar's background becomes a call to the shared getAttrColor extension from common.ktx.view. That keeps this file in line with the month view, the bottom tag dialog, the widget and the VIP toolbar listener. They all move to the same extension, so the colour logic lives in one place and is not duplicated per helper.

I keep the null-context branch with the white fallback, because the constructor still accepts a nullable Context. Only the non-null path changes. The AppUtils import goes away here. I still need to check whether every remaining AppUtils colour helper caller gets migrated before the helpers can be deleted. A quick check that the week bar's background still matches colorBg in each theme pins this down.